When a user taps a page arrow in the image grid and paging in that direction isn't possible (already on the first page, or no further page exists), the visible page's images stop loading anyway. Invalid page taps should leave the current page's image loading untouched.

Right now the page-change handler in GridTask calls cancelImageTasks() before it checks whether the move is allowed. The checks are that paging right is impossible on page 0 and that paging left is impossible once (currentPage+1)*9 reaches or passes the item count. When either check fails we return early and the page never changes. But by then every pending image load for the page still on screen has been cancelled, so its tiles can stay blank. Cancelling only makes sense when views are about to be reused for a different page.

So I'll move the cancellation below those early returns and just ahead of the analytics trackEvent call, which already sits on the path where the page really changes. It keeps its purpose: stopping loads for the page being left before views are reused. Tests should cover tapping right on page 0 and tapping left with 12 items on page 1. Both should leave image tasks running. A valid page change should still cancel them before the new page is populated.